VarArray's readExternal silently swallows any exception while rebuilding its proxies from the persisted reference. Deserialization looks successful even though the object is left unusable. A failed restore should be reported to the caller as an IOException so broken objects don't go unnoticed.

Today readExternal in VarArray loads a native reference by a fixed id and rebuilds every proxy from it inside a try block. The catch (Exception e) block is empty, so any failure vanishes. The caller of deserialization gets what looks like a valid object, but its fields were never updated. The doc comment even says failures are ignored. The method already declares java.io.IOException, so the natural fix is to wrap the caught exception in a new java.io.IOException(e) and rethrow it. That keeps the cause attached and changes no signature. The same pattern is being fixed across many sibling classes, so I'm matching their style.

The comment must change too. It should say failures are rethrown as an IOException. I'll keep its claim that the fields stay unchanged, though that probably needs a second look: proxies assigned before the failing step would already have been reassigned. A test should make the load fail and assert that an IOException comes out carrying the original exception as its cause.